In the community content list, two things misbehave. First, when a load-more request returns an empty page, the list switches to its empty state even though items are already loaded. The empty state should appear only when there is nothing at all to show. Second, work updates and follow-state changes scan and modify the shared list of works from a background thread while the adapter reads that same list on the UI thread. This risks inconsistent rows or crashes. Those scans and updates should run on the UI thread.

After appending a page to workList and notifying the adapter, the load path decides between the empty and non-empty branches by checking list.size(), which is the page just received. An empty load-more page therefore calls firstLoadingComplete(true, true) and showEmpty() and hides rows the user has already scrolled through. The condition needs to test workList.size() == 0 instead. The first empty load still reaches the empty branch, because workList has just been filled from an empty page and so has nothing in it. I'll update the comment to match. A test should cover both cases: an empty first page shows the empty view, and an empty later page leaves the existing items visible.

updateWork and followChange each start a new Thread that walks workList and mutates the beans while the RecyclerView adapter reads the same list on the main thread. I'll replace new Thread(...).start() with activity.runOnUiThread(...), so the scan and the mutations happen on the UI thread. The inner runOnUiThread calls for notifyItemChanged still work from there. They just run at once, since they are already on the UI thread, and I'll leave them alone for now. The loops are linear over workList, so running them on the main thread should be cheap. I'll change the updateWork comment to say the scan runs on the UI thread. Tests should check that each matching row, not only the first, gets the new state, and that no list access happens off the main thread.